BusView reads its attributes and bitmaps through hard-coded integer resource IDs. These silently break whenever the resource table is regenerated, and nobody can tell which resources are meant. It should refer to its styleable attribute and images by name, so it keeps working and can be read.

Right now BusView calls getDimensionPixelOffset with index 0 on the MyBusView styleable array. It also decodes two bitmaps from raw numeric IDs: one for busIcon, the other for the background bitmap. Those numbers are only valid for one particular build of the R class. Any added or reordered resource can shift them, and the view then loads the wrong image or throws at runtime. The bare 0 index also hides which attribute is meant. Going by the bitmap's role, I read the two IDs as R.mipmap.ic_bus and R.mipmap.ic_bus_track, and the attribute as R.styleable.MyBusView_bus_item_space. That mapping needs checking against the current resources.

Swapping in symbolic R references is the right fix rather than keeping the numbers with comments, because the compiler then checks them. Similar literal IDs appear in LetterSideBar, the binding classes and the Kotlin closure, and they get the same treatment. I still need to confirm that BusView resolves the app's R class, since LetterSideBar needs an explicit import of com.velnerel.yydh.R. The dimension value is read and thrown away, and I leave that alone. A test should inflate BusView and assert that busIcon is non-null and that iconHeight matches the bus icon's height.